The goods-check and register screens each hardcode 37 as the request code for opening their function-settings screen, and each repeats it in its result handler. The number should be defined once and shared, so a typo or later change cannot break the match and stop settings from reloading.

In QuantityCheckFragment, onShowFunctionSetting opens CheckGoodsSettingActivity_ with startForResult(37). The @OnActivityResult(37) handler onGoodsShowSet then rereads "goods_info" and refreshes the adapter. The only link between the two is the repeated literal, and a doc comment even states that they match. The same pairing occurs in QuickCheck, NormalCheck and BatchCheckGoods, and in the register picker, packer, checker and operator fragments. If any one copy drifts, the settings screen returns and nothing reloads, with no error.

I'll use one shared int constant on Pref, RESQUEST_FUNCTION_SETTING, and keep its odd spelling consistent everywhere it is used. It has to be a compile-time constant to be usable inside the annotation. An enum or a per-class field would not give that single shared source. Both call sites in each fragment need Pref imported.

Several fragments' comments mention 37. Those comments should be checked against the new constant's value, and the RegisterPickerFragment note about a switch in the generated RegisterPickerFragment_ needs a look too. A test should confirm that opening the settings screen and returning still triggers the reload.